The Override Methods / Override Constructors popup is still written against the old popup panel interface, while the other completion popups (the member popup and the class search) have moved to the shared completion panel. As it stands this action no longer fits with the rest: it uses panel, hint manager, controller and settings accessors that have been renamed, and overrides a list-setup hook under an old name. It should be brought in line so it builds and behaves as before. That means the same labels, icons, tooltips and constructor-mode restrictions, the same filtering and resizing, and the same hint display.

Right now the constructor of OverrideMethodsAction wires itself to the panel through the old names: getTextField, getLabel, getHeader().setTitle, getOkButton, getCancelButton, getGroupButton, addActionListener on the buttons, setKeyBinding and setPreferredWidth. The list is built in prepareList. Resizing goes through getPopup and prepareLayout, the preview through isPopupShowing and repaintPopup, and the selection through showResults. MemberPopup2 and ClassSearchAction now use getInputField, getAcceptButton, getCloseButton, addListener, setHelpDelegate, getHelpWindow, relayout, selectMatch and computeResults. Those are the names this class has to use too, or it falls out of step with the shared base.

The need is a rename, not a redesign, so I map each old call to its counterpart one for one and keep the logic around it. The caption becomes getCaptionLabel, and the header text is set with setText. The group button becomes getActionButton. The width hint becomes setVisibleColumns(44), with the same value. The preview check becomes isPreviewShown and updatePreview. The text field becomes getInputField everywhere: in the constructor, in computeResults, where the prefix is written while updatingText is set, and in updateResults. I could wrap the old names in local helper methods to keep the diff small. But the other popups call the new names directly, and one vocabulary across all the completion actions is easier to maintain. The comment that mentions prepareList should name computeResults, since that is the hook it refers to.

A few non-panel names change too. The settings constant that guards the branch in actionPerformed is now FLAG_B, and I keep the branch structure exactly as it is. The prefix-matching setting is now read through isStartWith. The controller's enabled state is read with getEnabled. For the hint, the manager used to be called with show(controller) and then show(panel, width, 0). Now the controller is passed through setParentPopup, and the single show call uses the help window's width. acceptWithModifiers has to become public. Probably the base class or the panel now declares or calls it publicly, and an override cannot narrow visibility. I still need to confirm which of the two it is.

Edge cases I care about. In constructor mode the input field stays disabled and the wizard button stays disabled with no listener. computeResults passes a null filter there, so typing must stay impossible. In filterAndResize, the help window may be null or hidden, and then nothing should be resized. When it is visible, the popup is relaid out only when the entry count changes, and positionPopup gets the height from before the resize. In updateSelection, an empty or null currentWord clears the selection. selectMatch is only called when the model has entries, and it still gets the OverrideLabelProvider.

Other code needs a look as well. The listener inner classes, such as OverrideConfirmListener, CancelListener and OpenWizardListener, must be accepted by addListener. OverrideToolbarAction must fit what setHelpDelegate expects. Any caller of the old prepareList or of the old panel accessors also has to move over, and I should search the project for them.

A test should pin down a few things. In constructor mode the input field is disabled, the caption reads "Override Constructors:" and the wizard button is disabled. In method mode the wizard tooltip is set and its listener is attached. Typing a prefix selects the whole prefix in the input field. Filtering to a different count resizes the visible help window, and filtering to the same count does not. updateSelection clears the selection for an empty word. acceptWithModifiers does nothing when nothing is selected.